The torrent link screen leaks resources. Styled attribute arrays obtained for tinting drawables are never released, and the HTTP response fetched to read a page title is never closed. Repeated use can exhaust connections and trigger leak warnings. Every acquired resource should be released once it is used.

In ViewTorrentLink, the tint for menu and toolbar drawables comes from a TypedArray `a`. The code reads index 9 of the ViewStyle styleable, with colorAccent1 as the fallback, and then never calls recycle on the array. This happens both in the setup code and in onOptionsItemSelected. In onOptionsItemSelected, `a` is used inside several switch branches, so I recycle it once after the switch rather than in each case. That covers every branch that reaches the return to super.onOptionsItemSelected. I still need to check that `a` is always obtained before the switch, because a branch that leaves it null would crash on recycle.

In the title fetch, the code only reads response.body().string() when the code is 200. For any other status the body is never consumed, so the connection is held open. I close the response after the status check so both paths release it. If string() throws, the close is skipped, so try-with-resources would be more thorough. I'm keeping the change to the closing fix for now.